When request parameters are mapped into a list of VOs, the number of VOs depends on whichever parameter the map returns first. That order is not fixed, and parameters can carry different numbers of values. The result is a wrong VO count or a failure. The count should be the largest number of values among the parameters that name fields of the class. A parameter with fewer values should fill only the first VOs, and the later ones stay unset.

Today the loop over parametrosRequest sets tamano from valor.length of the first key the iterator happens to yield. That key may not even be a field of this.clase, for example accion=[x]. Later, each field parameter is filled with a loop that runs up to tamano and reads valor[j]. If the first key had one value but nombre has two, only one VO is built. If the first key had more values than a field parameter, the read runs past the end of that parameter's array. The result depends on map ordering, which is not fixed.

I'll compute tamano once, the first time through, by iterating over llaves. For each key that getDeclaredField resolves on this.clase, I take the maximum of that parameter's length, and keys that throw NoSuchFieldException are skipped. Then I bound the per-field loop by both tamano and valor.length, so short parameters fill only the leading VOs. I'm doing it this way, rather than sorting keys or requiring equal lengths, because it ignores non-field parameters and tolerates ragged input. I assume llaves holds the same keys as parametrosRequest; that still needs a check. A test should pin nombre=[a,b], edad=[1] and accion=[x], which should give two VOs, with the second VO having no edad, whatever the iteration order.